Opening the important notices screen can freeze the UI, because the online check runs synchronously on the main thread during onCreate before any data loads. The screen should show its loading view immediately, check connectivity in the background, and then load the notices or follow the offline path. Separately, the image download helper should always release its HTTP connection, and close its streams even when reading the image fails.

Right now onCreate calls loadData directly, and loadData starts by calling isOnlineNet(). That check probably does real network work, such as a ping or a connection attempt, so it blocks the main thread. The screen stays blank or unresponsive until the check returns. To fix this, I call showLoading first, run isOnlineNet in the doInBackground of an AsyncTask, store the result in a new onlineNet field, and call loadData from onPostExecute so it runs back on the UI thread. loadData then branches on the field instead of calling the check again. I keep loadData's structure because its online branch already manages the loading view through GetAvisosImportantesTask and onAvisosImportantesLoaded. Calling showLoading twice should be harmless. The offline branch still needs a look to make sure it hides the loading view. Any other callers of loadData also need a look, since they will now read the stored value. The activity may be finishing by the time onPostExecute runs, and I should keep that case in mind.

In getImageBitmapFromUrl, conn is declared inside the try, so it is never disconnected. The bis and inputStream closes also run only on the success path. I move conn out of the try so an outer finally can disconnect it when it is non-null, and I put the stream closes in a finally. The inner try with an empty body has an unclear form, and I leave it as it is.

Tests should check that onCreate does no network work on the main thread, which StrictMode can catch. They should also check that both the online and offline paths reach their final UI, and that a non-200 response or a thrown exception still disconnects the connection.